A category is declared in four places: category.Category, models.Category, v4.Category and app.model.Tag. Per the Tag doc comment, these are all the same class. The view models, search handlers and search actions each import a different one. The wallpaper and ringtone code should all use the single app.model.Tag, so there is one definition to read and maintain.

HomeViewModel imports category.Category and casts selectedCategory.getValue() to it in two places. The first cast checks whether the keyword equals "trending", which picks the trending query. The second reads the keyword as the search query. RingtoneViewModel also imports category.Category, but casts to it in one place, which reads the keyword as the search query. RingtoneSearchHandler builds models.Category, and HomeSearchAction builds v4.Category. The Tag doc comment says all of these are the same class as Tag, which carries an id that equals the keyword. So I can switch every import and cast to app.model.Tag and leave the logic alone. That includes the trending check, the page read and the two load branches.

I also drop the aliasing note from the Tag doc comment. The casts assume selectedCategory's LiveData holds a Tag. Its declared type and its initial value probably still need a look, or the cast fails at runtime. After the switch, the old category classes can probably be deleted, but any other references to them still need a check. A test should pin two things: selecting the "trending" keyword loads trending, and a search query Tag loads search results from page 1.